The parameter names in the subscription-state class say nothing about what the values are. Callback-dispatch helpers take values named s, obj and obj2. Methods that add or remove a subscriber call their argument onDeviceConfigClientNotReady, which reads like an event rather than a callback. Anyone tracing a failure message or a parameter change through this class has to work out from call sites what each value means. The names should state the role of each value: message, parameter name, new and old value, callback. Behaviour must not change, since subscribers depend on the current dispatch and locking.

Today the class keeps a list of DeviceConfigCallback subscribers in mCallbacks. It forwards events to them through a set of private helpers. Each helper takes removeCallbackLock, copies the list while synchronized on this, and then iterates the copy. The failure helper passes a string called s to each onFailure. The three-argument parameter-change helper passes s, obj and obj2 to each onParamChanged and folds the results with getHigherPriorityResult, starting from UpdateAtNextStart. The single-argument variant forwards s. The public entry points removeSubscribeCallback and setSubscribeCalled, and the private removeCallbackLocked, all take a parameter named onDeviceConfigClientNotReady. Inside removeCallbackLocked, a local called remove holds the result of mCallbacks.remove.

The trouble is only readability. The logic is straightforward, but the names carry no meaning. The name onDeviceConfigClientNotReady is actively misleading, because it is just the subscriber being added or removed, and it is unclear why it reads like a lifecycle event. The nested forwarding class repeats the same opaque names in its onFailure and onParamChanged overrides. A reader following a value from the outer callback to the subscriber list meets s at every hop.

I plan to rename in place rather than restructure. The string passed on failure becomes message. The single-argument change becomes param. The three-argument form becomes paramName, newValue and oldValue. The subscriber argument becomes callback everywhere, and the local in removeCallbackLocked becomes removed. For the three-argument form, I still need to check the DeviceConfigCallback interface to confirm that the second argument really is the new value and the third the old one. Getting that order wrong would be worse than leaving obj and obj2. Introducing a value object for the three arguments, or merging the near-identical dispatch helpers, is tempting. Either would change method shapes that the nested class and possibly other code depend on, so I'm keeping this to names only.

Nothing about locking, ordering or return values should move. The failure suppression in the forwarding class still checks getSucceededCount() > 1 and logs instead of dispatching. setSubscribeCalled still accepts a null callback and skips duplicates through contains. removeCallbackLocked returns true when remove reports that nothing was removed, and false otherwise. That reads inverted relative to its name. It deserves its own look at its callers rather than being folded into a rename.

The same naming cleanup is happening in neighbouring classes, so the vocabulary should line up. The params-map loader moves from md5 and cassette names to base and added defaults, and its flag becomes addedParamsMapIsEmptyOrValid, matching the params-map constructor. The fetcher calls its map sessionInfo, and the subscribe handler's binder callback takes configNames. Since every rename here is a parameter or local, no callers need edits. Parameter names are not part of the Java signature, and the overrides keep their signatures.

A test should pin down behaviour that a careless rename could break silently. A failure message should reach every registered callback unchanged. A three-argument change should deliver name, new value and old value in that order, and the combined result should be the highest-priority one returned. The single-argument form should forward its argument. Failures should be suppressed once the succeeded count exceeds one. Registering the same callback twice should still dispatch to it only once.